In the now-playing sheet, the favourite and equalizer toggles always give screen readers the same fixed label, whatever their state. Each label should describe what a tap will do next: add to or remove from favourites, turn the equalizer on or off.

Today the favourite icon in sr1 always gets the np_favorite string as its content description. The equalizer icon in h7 always gets np_equalizer. Only the tint and, for favourites, the drawable follow the state: theme.r when active, theme.g otherwise. So an accessibility user hears the same words before and after toggling. I'll pick the string the same way the colour is picked. For favourites, isFavorite chooses between np_unfavorite and np_favorite. For the equalizer, effects.a() chooses between np_equalizer_off and np_equalizer_on. I'm wording each label as the action a tap performs rather than the current state, because that is what a button should announce. The h7 header comment needs updating to say so.

The string resources need the new entries. I'll extend NowPlayingSheetTest so that after each click it checks the screen text. It should read "(Remove from favourites)" after favouriting and "(Add to favourites)" after unfavouriting. After enabling the equalizer it should read "(Turn equalizer off)". Those checks depend on the effects session being ready, so the Launch helper should wait for app.service.sessionHolder rather than ActiveSessions.current. That probably keeps the wait tied to this service's own session.